The doctor comment list adapter fills each row through a view holder whose field names do not match what the fields hold. The field called the date view shows the trust level. The status view shows the comment text. The price view shows the consultation type label, and the count view shows the date. A comment in getView warns readers about this. It is easy to set the wrong view when someone edits this code. Rename the holder fields so that each name says what its view shows. Rows must look exactly as they do now.

Right now getView inflates the row and looks up six views by id. It stores them in DoctorEvaluateViewHolder under misleading names. patient_gender goes into dateView and gets the level label: "信任" for level 1, "一般" for 2, "不信任" for 3. evluate_content goes into statusView and gets the comment content. status goes into priceView and gets the consultation type label. evluate_date goes into countView and gets the date formatted as yyyy-MM-dd. The inline comment at the top of getView exists only to explain this mismatch. That is a sign the names themselves are the problem.

The cause is probably that the holder class was reused from another list, one with price, count and status columns, and its fields were never renamed for the evaluation row. The behaviour is correct. The trouble is that anyone reading holder.dateView.setText("信任") will be misled.

I'll rename the holder fields after what they display: levelView, contentView, typeView and dateView. nameView and iconView already fit and stay as they are. An alternative would be to keep the old names and make the explanatory comment longer. Another would be to name the fields after the layout ids, for example genderView for patient_gender. But the ids themselves are misleading too: patient_gender holds a level, and status holds a type. Naming after meaning is the only choice that removes the need for the comment, so I'll delete it. I won't touch the layout ids here. Renaming them would reach into the XML and possibly other users, and that needs a separate look.

One subtlety is that dateView keeps its name but changes meaning. Before, it pointed at patient_gender. Now it points at evluate_date, taking over from countView. A half-done rename would still compile while putting the level text into the date slot, or the reverse. So I need to go through every use of dateView in getView one at a time. The holder class and the adapter have to change together. I should also search for other places that use DoctorEvaluateViewHolder and its old field names. It is package-private, so any other users would be in the same package. They probably need the same renames, or they will fail to compile, or worse, silently swap meaning on dateView.

The behaviour stays identical. The level chain still leaves the label unchanged for values other than 1 to 3. A recycled row can therefore still show a stale level, and the type chain has the same issue for types outside 0 to 5. I keep that as it is, because this task is about names only. The date formatting still throws IllegalArgumentException if getDoctorEvaluateDate returns something other than a Date or Number. The comment noting this stays.

A test should bind a row for a known evaluation and check several things. The patient_gender view should show the level label. evluate_content should show the content. status should show the type label. type_icon should get the matching drawable. evluate_date should show the yyyy-MM-dd date. Recycling a convertView should still reuse the holder from getTag. The test would catch any crossed wiring from the dateView reassignment.